The coroutine and lambda bodies return the unit result through an unclear alias, `B3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to trace what that value is. The wanted outcome is that every such place names the standard Unit singleton directly, with no change in behaviour.

In `StartupRunner`, `j` builds a continuation with `u` and calls `w` on it, passing `B3.A_2.a`. Then `w` runs `T3.a_2.n0(obj)` and `q0.t_2.a(this.session)` and returns that same `B3.A_2.a`. Both uses mean "no value", but the indirection hides that. Many other invoke bodies in the project follow the same pattern, so I'm replacing it with `kotlin.Unit.INSTANCE` everywhere. A local wrapper or constant would only move the indirection to another place.

This file has no import of `kotlin.Unit`, so I'm using the fully qualified name. Files that import it can use `Unit.INSTANCE`. I still need to confirm that `B3.A_2.a` really is the Unit singleton, because callers may compare the return by identity. If they are the same object, behaviour stays the same. A test should check that `j` and `w` on `StartupRunner` return exactly `Unit.INSTANCE` and that the session is still handed to `q0.t_2.a`.